The download tests are cluttered with casts and assertions the compiler doesn't need: `Completed()` is upcast to `Status`, `ACacheUtil.getCompanyId()` is force-unwrapped, and the shared screen helpers cast the built activity back to its own type. These produce redundant-cast and unneeded-assertion warnings and make the tests harder to read. They should compile cleanly without them, with unchanged behaviour.

In `DownloadTest`, `records` passes `Completed() as Status` to `getDownloadMaterialListByUrlAndStatus` and `getDownloadMaterialListByUrlAndNotStatus`. Since `Completed` is a `Status`, Kotlin accepts it directly, so the cast only triggers a "no cast needed" warning. Once it goes, the `zlc.season.rxdownload4.manager.Status` import is unused and can be dropped. In `stored`, `ACacheUtil.getCompanyId()!!` asserts non-null. Dropping the `!!` probably means the parameter of `getDownloadMaterialListByCourseId` already accepts a nullable value, or the getter is typed non-null. I still need to check that before relying on it, and check whether a null company id changes what gets queried.

In the Java `Screens` helper, `next` and the other launch method cast `Robolectric.buildActivity(...).setup().get()` to `T`. The controller is already typed by the `Class<T>` argument, so `get()` returns `T` and the outer cast is redundant. The inner `(Class<T>)` cast is still needed because `Class.forName` returns `Class<?>`, and it stays under `@SuppressWarnings("unchecked")`. No test assertions change. The existing download tests still have to compile and pass, which shows the same records and activities are still returned.